The message settings test covers the switch for messages from strangers, but nothing checks the push notification switches under settings. A user opens settings, taps the notifications row and sees the push switches the server keeps, with the ones that are on marked by a check. Tapping a switch that is on, such as the one for live pushes, should turn it off on the server, and the list should then show it as off. This needs a test against the local backend so that a broken settings round trip does not go unnoticed.

The test class today opens the message settings from the main activity and checks that the strangers switch stores strangerState on the local backend and that the icon follows. Its doc comment speaks only of strangers. The push switches are a separate screen, reached from the settings row labelled settings_row_notifications, and nothing exercises it. I want a test that goes the same way a user does: build MainActivity, call goSetting through the IProviderApp route, tap the notifications row in SettingsFragment2, and wait for NotificationSettingsFragment to be on top.

That screen lists its switches in a RecyclerView with the id recycler_view. A RecyclerView under Robolectric does not lay out its children on its own, so I measure and lay the list out myself at a fixed 720 by 1280 before each search. I do that in a small laidOut helper that returns the view, and I call it inside each waitFor that searches the list so that rows bound later are found. The row text I look for is the push_switch_live string followed by two spaces and a check mark while the switch is on, and the bare label once it is off. That rendering is probably how the fragment marks state, and I still need to look at it to be sure the strings match exactly. I wrap find in runCatching so a missing row counts as "not yet" rather than a failure.

After the tap, the server side is what matters. I wait until backend.users[9L] has settings["push.live"] equal to 0, which means the client sent the change and the backend keeps it under that key. The backend's handling of push keys probably needs work alongside this, and the key name has to match what the route writes. Then I wait for the row to lose its check, which shows the list is redrawn from the new state and not just flipped locally.

The test should pin down three things: the list is built from the server's switches, a tap sends the change that the server stores, and the shown state follows. I update the class's doc comment to name the push switches too.